Our Robolectric UI tests get past the app's double-tap guard by pushing the shadow system clock forward before each tap. That couples them to the guard's time window and to clock state. Tests should tap reliably no matter what the window is or what earlier taps happened.

Right now the tap helpers in LoginActivityTest, SettingTest, MyInfoActivityTest and BookDownloadDialogTest each call ShadowSystemClock.advanceBy before performClick. Depending on the file, the advance is two seconds or one second. This works only while the advance is larger than the throttle window: a second for the login form, and half a second per the comment in the dialog test. If anyone widens the window, the taps get swallowed without any error. Moving the clock also changes time for everything else in the test, such as looper-scheduled work and toasts. On top of that, the remembered last-tap time can carry over between tests.

I'd rather have the throttle expose a reset, ClickThrottle.reset(), and call it right before each performClick. That drops the memory of earlier taps directly. The clock is left alone, and there is no magic duration to keep in step with the window. The throttle class probably needs this static reset if it lacks one, and that still needs checking. Every helper swaps advanceBy for reset, and the now-unused ShadowSystemClock and Duration imports come out. The existing assertions should still pass, showing that each tap is actually delivered.